The broadcast receiver that handles the "Reply", "TxwyAd" and "CheckApp" alarms is hard to read and easy to misread. Its two state flags are named the opposite of what they hold: "isVisible" holds whether the app is in the background, and "isScreenOn" holds whether the screen is locked. The gating conditions go through throwaway booleans, the rescheduling intents have cryptic names, and classes in the same package are written out with full package names. Please make this code read correctly and plainly. Runtime behaviour must not change, because these conditions decide when ads, reply prompts and checks appear.

In `onReceive`, the result of `CometPassport.isApplicationBroughtToBackground(context)` goes into a variable called `isVisible`. The result of `CometPassport.isScreenLocked(context)` goes into `isScreenOn`. Each branch then negates these values. So `!isScreenOn & !isVisible` really means "screen not locked and app not in background", which is what the log text "屏幕解锁,前台运行" says. Someone reading the names would think the code fires only when the screen is off and the app is hidden. That is the reverse of what it does. This mismatch is the real problem. The rest is clutter that makes it worse.

The fix is to name the variables after what they hold: `isInBackground` and `isScreenLocked`. The call sites and the negations stay the same. I considered the other option, flipping the values so the old names become true (for example storing `!isScreenLocked(...)` in `isScreenOn`). I rejected it. It changes the expressions, not just the names, so the old reading of every condition no longer holds and a sign error becomes easy. Renaming leaves every boolean expression logically the same. With honest names, the intermediate `case1`…`case9` variables no longer help. I can fold each one into a single expression, such as `!isScreenLocked & !isInBackground & !is_setreply_alert`.

I keep the non-short-circuit `&`, as the original does. All operands are boxed `Boolean`s that unbox in the same order as before. If any of them is null, the code throws as it did before. Switching to `&&` would be a harmless cleanup, but it is a separate choice and adds nothing here.

The locally built intents `rply`, `aadd` and `caapp` become `replyIntent`, `adIntent` and `checkIntent`. Their extras, their `PendingIntent.getBroadcast` request codes (2, 3, 4) and the alarm calls stay exactly the same. The request codes in particular must not move, because they decide which pending alarm gets replaced. The `setClass` targets are written with the full `com.soldevel.passport.model.` package. The receiver itself is that class, so `WebViewActivity`, `TxwyEmptyActivity` and `PushServiceActivity` are probably in the same package and need no import. I still need to check the file's imports for a clashing simple name before shortening them. The `else` branch that starts `PushServiceActivity` changes in the same way.

The same pass covers the two classes this receiver launches. In `TxwyEmptyActivity`, the `(String)` casts on `getString(...)` do nothing and can go, and its `WebViewActivity` reference gets shortened too. In `PushServiceActivity`, `ctentText`, `messageintent` and `contentintet` are misspellings that I correct to `contentText`, `messageIntent` and `contentIntent`. None of these changes alters behaviour. They keep the naming consistent across the three classes.

Since this is meant to be a pure refactor, a test should confirm the truth table is unchanged. For "TxwyAd": when the screen is unlocked and the app is in the foreground, it starts `WebViewActivity` with the `url` extra. In any other state, it schedules a broadcast with request code 3 and a delay of at least 60000 ms. For "CheckApp", when checks and uid are present: it launches `TxwyEmptyActivity` only when the screen is unlocked and the app is in the foreground, and it always reschedules with request code 4. For "Reply": the prompt appears only when the screen is unlocked, the app is in the foreground and the reply alert is not set. Mocking `isScreenLocked` and `isApplicationBroughtToBackground` through all four combinations would pin this down.